The colour picker callbacks across the app are written against several scattered interfaces (StyleCallback in various packages, ColorSelectCallback, f4.IntCallback). Each one has its own method name. Move them all onto the flask colour picker library's listener interfaces, so picked colours reach them through that one library.

Right now ColorPickerCallback2 implements colorpicker.ColorSelectCallback and receives the colour through onColorSelected(int). It shows the value in hex in a short toast, and widMode 0 also prints the decimal value. The dialog code in MapGraphicHelper is moving from ColorDialogBuilder to com.flask.colorpicker's ColorPickerDialogBuilder. That library talks to its callers through its own listener interfaces, so the old interface no longer fits. ColorPickerCallback2 will implement OnColorChangedListener and rename its method to onColorChanged(int). The body stays the same.

I use the changed-listener here and not OnColorSelectedListener because this callback only gives feedback while the colour moves. The handlers that actually apply a colour (GraphicStyleApplier, ColorPreviewListener, SketchMenuHandler and the others) move to OnColorSelectedListener.onColorSelected. Every place that builds ColorPickerCallback2 with a mode, such as showStyleDialog with mode 4, still needs a look to confirm it registers it as a changed listener. A test should check that onColorChanged shows the hex toast and that only widMode 0 prints the decimal value.